The shared fragment base class in vtlib is still called VtFragment, which says little about its role and clashes with the naming used elsewhere. Rename it to a clearer generic base name, and have every fragment that extends it, including the VBUS connectivity review screen, keep working unchanged.

VbusConnectivityReviewFragment extends VtFragment from com.solnonia.vtlib.util and also implements LoaderManager.LoaderCallbacks<Cursor> for its cursor loading. The rename is being done in the library itself, so after it this fragment no longer compiles. I only need to update the import and the superclass to BaseFragment. The loader callbacks and the rest of the class keep their current behaviour. I'm doing a plain rename rather than keeping a deprecated VtFragment alias. An alias would leave two names for one thing, and the app's own fragments are easy to update in the same pass.

Other fragments across the project probably extend VtFragment too, so I still need to search the codebase for remaining references. That includes XML or reflection-based uses such as layout fragment tags, where the compiler won't catch a stale name. There's no new behaviour to test. A successful build, plus opening the connectivity review screen and seeing its loader populate, is enough to confirm nothing regressed.